When a status result comes back successful, `ResultCallback` reconnects the client only if it is still connecting. It should reconnect when the client is connected instead, so a successful result restores the live session that is in use. The callback must still receive the status either way.

Right now `ResultCallback.onResult` casts the result to a `Status` and calls `zac()` on the looper's `Storage`. It then calls `client.reconnect()` only when the status is a success and `client.isConnecting()` is true. After that it always hands the status to `callback.setResult`. The condition is keyed to the wrong state. A success result is meant to refresh an established connection. A client that is still mid-connect has nothing to reconnect, and a connected one gets skipped. I will switch the check to `isConnected()` and fix the inline comment to match. Failure statuses keep bypassing the reconnect, and `setResult` stays unconditional.

The tests have to follow the new condition. The reconnect test should set `impl.connected` instead of `impl.connecting`, and both test names should say "connected". The test should pin down that a success while connected triggers exactly one reconnect and that the status still reaches the pending result. A success while not connected should leave the client alone. The test double's `connected` field probably exists already, but I should check that it backs `isConnected()`.